Two problems on the analysis results screen. First, when refreshing an analysis fails, for example because the session has expired, the progress overlay stays up forever and the user gets no explanation. It should go away and the server's message should be shown. Second, when the info editor opens the results for an analysis that belongs to a collection, the screen does not show its read-only "estimated rating" form. The title is wrong, and edit, refresh and delete actions that should be hidden stay available. Both cases need fixing and need tests so they stay fixed.

Right now `AnalyseResultsActivity.apiError` only logs the message. Refresh shows `frameLayoutProgressbar` and then waits for a callback. When the server refuses, for instance because the session has ended, nothing hides the overlay and nothing tells the user. The fix is to hide the overlay and show a long Toast with the server's text. It has to run inside `runOnUiThread`, because the delegate callback probably does not arrive on the main thread.

The second problem is an ordering issue. When the info editor hands a prediction on in the intent, rendering happens before `onCreateOptionsMenu`, so `menuEditCompo` is still null. The render method returns early on that null check. That skips the menu visibility and everything after it too: the `estimatedRating` title and the collection-specific view setup. I will guard only the menu-item calls, in both branches, so the rest of the render always runs. Then in `onCreateOptionsMenu` I will compute the same read-only condition from `predictionSource` and apply it to the items the moment they exist. I could call `invalidateOptionsMenu` from render or delay rendering until the menu exists instead. But deciding visibility where the items are created is simpler, and it does not make the content wait on the toolbar.

Edge cases: `fromTags` must still leave the composition edit action visible for a read-only prediction, so that item uses `!readOnly || fromTags`, matching render. A prediction with no collection gets all actions visible, as before. `onNewIntent` only clears `loaded`, but `onResume` reads `getIntent()`, which still returns the old intent. I will call `setIntent(intent)` there so the reload uses the new one.

For tests, I will add two in `AnalyseTest`. The first opens an analysis in the results screen, waits for `linearLayoutContent` to become visible, clears the fake backend's sessions and clicks the refresh menu item. It then asserts that the overlay reaches GONE and that the latest toast reads "Session expired", which is presumably the text the fake backend sends for a missing session. The second marks the seeded prediction as belonging to collection "5", fetches it through `PredictionApi`, and builds the results activity directly with it as the "prediction" extra. This reproduces the info-editor path where content is drawn before the menu.

The second test then waits until the toolbar menu has the delete item. It asserts that the title is `estimatedRating`, that `textViewCategory` is GONE, and that delete and refresh are not visible. Those assertions pin down both the title that the early return used to skip and the menu visibility that `onCreateOptionsMenu` now applies.